Pulling files over the sync protocol sometimes corrupts or hangs a transfer. The trouble comes when a datagram header begins near the end of one incoming buffer and finishes in the next one. A file of a certain size makes its DONE header land exactly there. Also, when the stream closes while the puller waits for an acknowledgement, the output file is left open. Every pull should finish with intact data and close its output cleanly.

Right now the header step in FilePuller's reader clears `b` and then copies exactly 8 bytes out of `read` in a loop. That loop assumes the whole header sits inside the current buffer. When fewer than 8 bytes remain, `read.get()` throws a BufferUnderflowException. The header is never read and the transfer breaks, along with the QUIT that should follow. The fix is to let the header straddle two buffers. I'll fill `b` only while both buffers have room. If `b` still isn't full, I break out and wait for the next buffer, keeping the partial bytes in `b`. So `b` must not be cleared when the state is entered. I'll clear it only after the id and size have been read.

Separately, when `awaitAck` returns because the stream closed, the thread currently returns without sending QUIT and without closing `output`. The file handle leaks. I'll close the output there, logging any IOException. I won't send QUIT, because a closed stream can't take one. I'll also wrap the cleanup's `queue.clear()` in a block synchronized on `queue`, which probably matches how other code touches it. A test should pull a file of 16384 - 8 - 3 bytes, so its DONE header straddles two 16 KiB packets. It should check that the bytes match, that each pull produces exactly one QUIT, and that the phone never logs a bad request.